Tapping the camera button asks for storage and camera permissions together, but only the first answer counts. If storage is granted and camera denied, the app goes ahead anyway. If both are denied, the dialog always names the camera. The camera action should run only when both are granted. Otherwise the dialog should name whichever permission was actually refused first.

Right now the REQUEST_CODE_CAMERA branch of onRequestPermissionsResult in MainActivity looks only at grantResults[0], which is the storage grant. A request where storage is granted but camera is denied therefore still calls dispatchPendingAction. The denied path always shows the camera rationale, even when it was storage that was refused. The camera request asks for storage first and camera second, so I require length > 1 and both entries granted. Otherwise I pick the message by which grant failed: a present, non-granted grantResults[0] shows the write-sdcard dialog for storagePermission, and anything else falls through to the camera dialog. That covers an empty array, which stays "denied" and keeps the camera dialog, and a one-element granted array. The comment needs rewriting to match. The storage-only request code still keys on grantResults[0].

The activity test should cover both mixed outcomes. With storage granted and camera denied, no activity starts and the dialog shows permission_camera. With storage denied and camera granted, the dialog shows permission_write_sdcard. I'm renaming the test to say either denial shows its own dialog.